The history PM task scheduler builds its task change notifications with bare integers, 1, 2 and 3, for create, delete and update. Nothing in the call sites says what each number means except one comment in the create path. Readers have to guess, and a future change to the message type values could silently break consumers. Every notification in the scheduler (pause, resume, delete, create, update, and removal of task items) should use the message class's named type values. The messages sent, and when they are sent, must stay exactly the same.

Right now every place in this scheduler that tells the rest of the system about a PmTask change calls messageService.sendPmMessage with a new PmMessage<PmTask> whose first argument is a literal. Pausing, resuming, updating, removing task items from a paused task, and the state flip to Running for a finished task all send 3. Deleting sends 2. Creating sends 1. The only record of what these numbers mean is the comment in the create path: type 1 on create, 2 on delete, 3 on every state update.

The problem is readability and coupling. A reader of the pause method sees 3 and has to go find that comment, or the consumer side, to learn it means "updated". If the numbering ever changes in PmMessage, these call sites will not follow it. I want each call to say what it means.

I plan to use the named constants on PmMessage: CREATE_PM_OBJECT, DELETE_PM_OBJECT and UPDATE_PM_OBJECT. I expect PmMessage already defines them, since nothing else in the project needs to change for this. Before I rely on them, I need to check that they exist and hold 1, 2 and 3, in that mapping. If any value differs, swapping the literals would change what goes out on the wire. That is a behaviour change hiding inside a cleanup, and I must avoid it. I could also add a local enum or private constants in this scheduler. That would repeat the mapping in one more place and defeat the point, so the constants belong with the message class, where consumers can match on them too.

Each substitution keeps its original meaning: every 3 becomes the update constant, the single 2 becomes the delete constant, and the single 1 becomes the create constant. I am not reordering anything around these calls. The pause method still shuts down the scheduler job, sets Paused, persists, then notifies. The resume path still updates before starting the job. The delete path still notifies after deleteEntity. The finished-task path still sends its message before pmTaskDao.updateEntity, exactly as it does now. Whether that ordering is right is a separate question, and I am leaving it alone. The variable name pmtask in the task-item removal loop differs from pmTask elsewhere. It is only a local name, and I keep it as is.

The comment above the create call describing types 1, 2 and 3 stays in place. It still correctly describes the values. With named constants it is partly redundant, but it does no harm. Other schedulers, or other users of PmMessage elsewhere in the project, probably still pass bare integers too. Those need a look, but they are not part of this change.

Since there is no intended behaviour change, a test should pin down the message types. It would drive pause, resume, delete, create and update through the scheduler with a mocked messageService and check each captured PmMessage. Create should carry type 1, delete type 2, and the update paths type 3, each with PmTask.class and the same task instance. It should also cover the paused branch of task-item removal, which sends an update and skips updatePmTask. A small assertion that the three PmMessage constants equal 1, 2 and 3 would guard the mapping against future edits.